In the friend-rename screen, the Toast calls that report the remark-name length limit, success, and failure pass a bare integer literal 1 for the duration. That makes the intended display length unclear to readers and fragile. The duration should be expressed with the platform's named Toast constant, keeping the same long display as today.

Right now ChangeFriendNameActivity shows three toasts with a raw 1 as the duration argument. They are the "备注名最多6个汉字" warning when renameGBK.length exceeds 12, the "设置成功" message for rtCode 0, and the "设置失败，请稍后重试" message in the default branch. The value 1 stands for Toast.LENGTH_LONG, so behavior is correct, but a magic number hides that intent. The related cleanup elsewhere does the same kind of thing: 0 becomes LENGTH_SHORT in AsyncTaskUtil, and setResult(-1) becomes RESULT_OK in ContactSendRequest.

I'll replace each literal 1 with Toast.LENGTH_LONG and leave the messages, conditions, and flow untouched. The success branch still updates PublicHolder.phoneAndRename keyed by hxid and finishes. Switching to LENGTH_SHORT would change how long users see the message, so I keep LENGTH_LONG to stay behavior-neutral. Nothing else in this file needs touching. No functional test is really needed. If anything, a check would confirm that each of the three messages still shows with the long duration.